The parameters of getManualService are named inconsistently across the factory chain. One implementation calls the third argument selectedEffectivity, another language, another functionCode. The second is anManualReading. Readers take these names at face value and misread what is passed down the proxy chain. The names should match the interface's meaning everywhere.

IManualServiceFactory declares getManualService with parameters that each implementation names its own way. In EffectivityFilteringManualServiceFactory the third argument is called selectedEffectivity. It never feeds the filter, which uses this.effectivity, and the comment there already says it is only passed down the chain. The name wrongly suggests it carries an effectivity. anManualReading is just awkward. ManualServiceFactoryProxy, TDUFilteringManualServiceFactory and ServiceBulletinFilteringManualServiceFactory use reference/language and manualId/functionCode for the same slots. I'm settling on location (manualLocationBase in EffectivityFilteringManualServiceFactory), readableManuals (or manuals) and manualFileName, so the third argument reads the same in every link of the chain.

This is a rename only. Each override still calls super.getManualService, or the delegate, with the same arguments in the same order. The filtering overrides still wrap the result in a FilteringManualService that holds the factory's own effectivity. I update the comment that mentions the old name. Nothing else should change. A test needs only to check that the arguments still reach the next factory unchanged. Similar misleading names elsewhere, such as the airline parameter of ICtService.interfaceSearch, get the same treatment while I'm at it.